When a scanned code handed to offOrder in the order change screen is not valid JSON or lacks order_code or cret_num, nothing happens. No request is sent and the user gets no feedback. The user should be told the code is invalid so they know to rescan.

Right now offOrder parses the scanned text into a JSONObject and reads order_code and cret_num as strings. A malformed payload or a missing key throws JSONException. The catch block only prints the stack trace, so the screen looks like it ignored the scan. The comment inside the method even says that is the current behavior. I'll keep the printStackTrace for debugging. In the same catch I'll show a confirm dialog through DialogUtil.starSureDialog(act, "无效的二维码"), which is the same helper the other screens now use to surface their failure messages. I'll also update the comment to say no request is sent and the code is reported as invalid.

I'm not adding a separate check before parsing. The JSON calls already throw on every malformed case, so the catch is the single place that sees all of them. A test should feed non-JSON text and JSON that lacks order_code or cret_num. It should check that the dialog appears and that no request goes out.